The place-picker result handling and the intent-extra handling in QuickCount, and in the similar form activities, are cluttered with single-use local variables. Some of them have unclear names like moneyValue and dapet through dapet7, and there are boxed Double temporaries that exist only to be converted to text. This makes the screens harder to read and maintain. The handling should be tidied so each value goes straight into its field. Shown text, the fields filled and the coordinate formatting should all stay exactly the same.

In QuickCount's onCreate, each intent extra (keyTPS, keyDesa, keyKota, keyHp, keyKec, keyProv, keyLati, keyLong) is read into a local. The locals have meaningless names like moneyValue and dapet through dapet7, and each one is used once to set a TextView. In onActivityResult, when requestCode is PLACE_PICKER_REQUEST and resultCode is RESULT_OK, the latitude and longitude are boxed into Double locals oddly named Lati and Long. They are then turned into final Strings with String.valueOf and only then set on LangLitude and LongLitude. None of these temporaries is reused, so they add noise and invite confusion, for example between Long and java.lang.Long.

I'll pass each getStringExtra result straight into its setText call, and pass String.valueOf(place.getLatLng().latitude) and the longitude the same way. Keeping a better-named local per value is another option, but with one use each, inlining reads more clearly. Behavior holds. String.valueOf on the primitive double gives the same text as on the boxed Double, so "-6.9175" stays "-6.9175". A missing extra still yields null, which setText handles as before. The key-to-field mapping is kept, including the odd pairing of keyProv with Alamat. The address line from place.getAddress() is untouched, and so is the camera branch that follows.

The same place-picker pattern appears in AjakanMemilihActivity, KortpsActivity, PemetaanActivity, KonstituenActivity and MainSaksiTps, so I'll make the same change there. While there, I'll swap the literal 24 for Build.VERSION_CODES.N, and in KortpsActivity swap the literal 0 for PackageManager.PERMISSION_GRANTED, adding the import. A test should check that the intent extras land in the right fields and that a picked place fills LangLitude and LongLitude with the same decimal text as before.